When a scanned item is added to the storage-in list in StorageIntActivity, each entry records its weight, check weight, link ID, unit name and check-weight status, but not which kind of QR code was scanned. That information is lost before the record is submitted, so anything downstream that depends on the code type cannot distinguish entries. Every entry should carry the scanned code's type.

In StorageIntActivity there are three places where a data object is built from a scan result and a dataBean. Each calls setWeight, setCheckWeight, setLinkId, setUnitName and setCheckWeightStatus, and all three of them also call setCheckWeight a second time. None of them records the QR code type. That type is probably already known at these points as a qrCodeType value, but the list entry drops it. I'll set it in all three builders right after setLinkId, using the qrCodeType value at each site. Covering every path matters, because fixing only one would leave the other scan flows inconsistent.

Other things need to change alongside this. The data class needs a qrCodeType field and a setter, and I need to check that each of the three enclosing scopes really has a qrCodeType in scope with the right type. I should also make sure whatever serializes or uploads these entries includes the field. A test should confirm that an entry added through each of the three flows keeps the scanned code's type.